In AudioProjectLifecycleManager, storeActiveAudioProject and closeActiveAudioProject copy activeAudioProject into a local variable only to pass it straight on. That variable adds noise without adding meaning. Simplify both methods so they read more directly, and keep their behaviour exactly as it is.

Today both storeActiveAudioProject and closeActiveAudioProject assign the activeAudioProject field to a local called project. The next statement hands that local to storeAudioProject or closeAudioProject, and nothing else touches it. Passing the field directly means the same thing. The field is read once, at the same point, before the callee runs. So even if the callee changes activeAudioProject, the argument it already received stays the same. A snapshot local would matter only if the field were read more than once, and here it is read once.

I keep the two wrappers instead of folding them into their private helpers. closeAudioProject takes a project parameter and is probably called from other places. The throws IOException clauses and the boolean return of closeActiveAudioProject stay as they are. This is a pure refactor, so no new test is needed. Existing tests for storing and closing the active project, including the case where no project is active, should keep passing.